The tracker URL built by OptimiseTrackerController always carries a CURRENCY parameter, even for event types where it has no meaning. That parameter should be sent only for the event types that also get TV (types 0 and 1), so other events stop carrying a stray currency field.

The URL builder appends the EX1–EX5 extras and then, unconditionally, appends CURRENCY: either "&CURRENCY=" plus the value or an empty "&CURRENCY=". After that, inside a check on eventType being 0 or 1, it appends TV. Currency only makes sense next to a transaction value, so sending it for every other event type is inconsistent. The simplest fix is to move the CURRENCY line into the existing eventType block, directly before TV. That keeps the two value fields together and matches the pattern already there. A separate condition is not needed. The parameter order for types 0 and 1 is unchanged, because CURRENCY still comes right before TV. ANDROIDID and anything after it stay where they are.

For other event types, CURRENCY is now omitted entirely rather than sent empty. I should probably check whether the tracking endpoint treats a missing CURRENCY the same way as an empty one. A test should assert that CURRENCY appears, empty or filled, for eventType 0 and 1, and is absent for any other type.